The two incoming-call screens, CallAbView and CallAaView, each build their own copy of the same parts: the full-screen caller picture (greyed when "grayHead" is set), the dark name-and-number band, the row of coloured word buttons (接听, 拒绝, 挂断, 关闭, 免提, 链接), the speaker toggle's on/off look, and a set of simple fade animations. Any fix or tweak to one screen has to be repeated by hand in the other, and the copies can drift apart. I want these parts defined once and used by both screens, with both looking and behaving exactly as they do now.

CallAbView's constructor creates six AlphaAnimations by hand, each followed by a setDuration call. initViews then builds a CENTER_CROP ImageView with an optional zero-saturation colour filter. It builds a vertical LinearLayout with a 0x88000000 background, 16dp padding, a 28sp name and an 18sp number, placed 96dp from the top. Finally it loops over six ids (1001, 1002, 1004, 1005, 1006, 1020) to make TextViews on rounded GradientDrawables, 88 by 48dp with fixed margins. The answer and reject buttons switch sides according to answerOnRight, and the link button is shown only when linkEnabled. refreshToggleButton casts toggleButton to TextView, writes 免提开 or 免提关, and recolours its GradientDrawable background. CallAaView builds the same picture and info band, and the same kind of fades, in its own code.

The problem is plain duplication, not a bug. I'll keep the shared pieces as static helpers on CallAaView, since it already builds them and CallAbView already lives beside it in the package. That means fade(from, to, duration), addPicture(view, picture, gray), addInfo(view, name, number, dp) returning the LinearLayout, addButtons(view, listener, answerOnRight, linkEnabled, dp) returning the button array, and showToggle(button, on). A separate utility class would also work. But putting the helpers where the code already sits avoids a new file, and CallAaView can call them directly, as it already does for fade. The helpers take the FrameLayout and use view.getContext() rather than a context argument, so the call sites stay short.

Several details have to survive the move. addInfo should only build and attach the band. The answered && hideInfoAfterAnswer visibility stays in CallAbView and is applied to the returned panel, because CallAaView probably has its own rule for showing info. Hiding the link button moves into addButtons through the linkEnabled parameter, so CallAbView no longer touches buttons[5]. The order of the returned array must stay answer, reject, hang up, close, toggle, link, because CallAbView takes buttons[0] through buttons[4] by index. The ids must stay the same, since CallAbClickListener probably tells the buttons apart by them. The colours and the Gravity choice driven by answerOnRight move over unchanged.

showToggle has to keep the GradientDrawable cast working. That holds only while addButtons keeps giving every button a GradientDrawable background, so the two helpers are tied together. The order of addView calls matters for z-order. The picture must still go in first, then the info band, then the sliders and hints, then the buttons. Calling the helpers at the same points in initViews keeps that order.

Afterwards CallAbView no longer needs ColorMatrix, ColorMatrixColorFilter, AlphaAnimation, ImageView or LinearLayout. GradientDrawable and TextView remain imported, probably for the slider track and hint text, and the compiler will confirm whether they are still used. In CallAaView the constructor's fades switch to fade(), and its own picture and info code should call the new helpers too. Any imports that become dead there need removing.

A test should pin down that the output is unchanged. For a CallAbView built with fixed prefs, it should check the child order and the button ids, texts and background colours for both answerOnRight values. It should check the link button's visibility with linkEnabled true and false, and that the info panel is GONE only when answered with "yesHide" set. It should check that a colour filter exists only when "grayHead" is set. After toggling, refreshToggleButton should give the 免提开 text on the green background and 免提关 on grey. The animations should keep their 300 and 200 ms durations and from/to alphas.